The Color and Type constants for the my-location icon can no longer be reached as nested members of MyLocationIconParameter, so this Kotlin map file and the Java URL builder fail to resolve them. The build needs to compile again, with icon type and color values unchanged.

Right now the file imports MyLocationIconParameter.Color and MyLocationIconParameter.Type as nested classes and uses them under the short names Color and Type. The constants now live in classes whose names contain a dollar sign, MyLocationIconParameter$Color and MyLocationIconParameter$Type. The reason for that naming is unclear, but it is what callers have to reference. In Java the dollar sign is a legal identifier character, so the URL builder can name these classes directly. In Kotlin the name has to sit in backticks. I could backtick-qualify every use in this file, but that adds noise everywhere. Importing each class with an alias that keeps the old short names Color and Type means the rest of the file reads and resolves exactly as before.

I still need to check that these aliases don't clash with any other Color or Type imported or referenced in this file. I also need to look at the other consumers of MyLocationIconParameter across the project and update them the same way. A test should confirm that everything compiles and that each icon model still maps to the same type and color names. For example, model_cranetruck_white should still give cranetruck with white, and arrow should still give arrow with no color.